The ad settings the app fetches now use a new layout. Each screen has its own switch that chooses the ad network, and the unit ids are grouped by network, not by screen. The splash screen still looks for its network choice and its AdMob, Facebook and Appnext ids under the old per-splash entries, which the new settings no longer have. So it cannot tell which splash interstitial to show, or which unit to ask for. The splash screen should follow its own switch in the new settings and use the matching ids, as the other screens already do.

Today the splash activity decides its interstitial from the first entry of `adConfigs`. It compares `splashAdNetwork` against "admob" case-sensitively, and against "fb", "appnext" and "off" ignoring case. It then builds the ad from `splashAdmobId`, `splashFbId` or `splashAppnextId`. The settings model is now `AdConfig`, and it has none of those fields. It carries one `checkAd…` switch per screen (`checkAdSplash`, `checkAdTaptostartInter`, `checkAdAdviewExit` and others) plus network-wide ids. So these reads no longer match the model that `adConfigs` holds.

The mapping is straightforward for most of it. The network choice comes from `checkAdSplash`. AdMob has a dedicated `admobSplashInterId`, so `loadAdmobAd` uses that and not the general `admobInterId`. Appnext has only a single `appnextInterId`, so `showAppnextAd` uses it. Facebook needs more thought, because the model offers five numbered interstitial slots and no splash-specific one. The tap-to-start screen takes `fbInter3`. I give the splash screen `fbInter1`, the first slot, since the splash is the first screen to show an interstitial. I considered keeping the old names as aliases, but the settings source no longer sends them, so aliases would only hide a stale mapping.

The branching itself stays as it is. The comparison for "admob" stays `equals`, and the other three stay `equalsIgnoreCase`. The timer is still cancelled and purged before any load, and `timeOut` still guards against loading after the timer has already fired. "off" still opens `Mico_Chat_StartActivity` directly, and any other value still falls through to the start screen. That keeps behaviour the same for existing settings once the keys are renamed. The comment above the branch, which speaks of `splashAdNetwork`, should be updated to name the new switch so it doesn't mislead.

Elsewhere the exit screen moves from `type` and `provider` to `checkAdAdviewExit` and `checkAdNative`, and the new tap-to-start screen reads `checkAdTaptostartInter`. Any remaining reference to the old splash fields anywhere in the project would now fail to compile. I should search for `splashAdNetwork`, `splashAdmobId`, `splashFbId` and `splashAppnextId` and also check the code that parses the fetched settings into `AdConfig` fills the splash-related fields.

A test should set `checkAdSplash` to each of "admob", "fb", "FB", "appnext" and "off", plus an unknown value. It should then check three things: the right network is asked for an ad with the matching id (`admobSplashInterId`, `fbInter1`, `appnextInterId`), "off" and unknown values open the start screen, and no ad load starts when `timeOut` is already set.